The fragments, adapters and activities still cast every result of DataBindingUtil.inflate and DataBindingUtil.setContentView to the binding class it is already assigned to. A few similar redundant constructs appear elsewhere, such as boxing calls and null casts. The IDE flags these casts as warnings and they add clutter. They should go, with behaviour left exactly as it is.

In LikedDpsFragment, onCreateView casts the result of DataBindingUtil.inflate to LikedDpListBinding, and showNoInternetDialog casts it to NoInternetBinding. DataBindingUtil.inflate is generic in its return type, so the compiler infers the binding type from the variable it is assigned to. The casts therefore do nothing and only produce "redundant cast" warnings. I drop them and leave the arguments and the rest of each method unchanged. A plain cleanup is enough; switching to the generated Binding.inflate methods would be a larger change with no benefit here.

The same pattern repeats across the project, so I apply it everywhere: the other fragments, the adapters, and setContentView in ImageSlideShowActivity. In CategoryAdapter5 the inflate result goes straight into a constructor, so inference there relies on the ViewHolder parameter type. That probably still resolves, but it needs a compile check. In DownloadedFragment I also tidy the null cast in findFirstVisibleItemPositions and replace Integer.valueOf(...).intValue() with Integer.parseInt. There is no runtime behaviour to test, so a clean build with fewer warnings is the check.